The binding classes for the part picture preview screen still use unclear single-letter types and annotations (k4.c, q1.k0, k4.k) where the standard data-binding and androidx annotation types belong. The base class also declares no setter for the activity variable. The class should read like the other bindings, with @NonNull views, a @Bindable activity and a DataBindingComponent constructor. Callers should be able to set the activity through the base type.

ActivityPartPicPreBinding marks its four views with @k0 and its activity field with @c. Its constructor takes a k4.k bindingComponent. These names are unclear. They probably map to NonNull, Bindable and DataBindingComponent, judging by how TranslationActivityBinding, OrderInfoBinding and the subclass PartPicPreBinding are being moved to androidx types at the same time. If I leave this base class alone, the subclass will pass a DataBindingComponent to a constructor that expects k4.k. That probably won't compile, so this file has to move together with PartPicPreBinding. I'm mapping the types one to one and changing no behavior. The views are still final, they are still assigned in the same order, and activity still stays null until it is set.

Unlike the sibling bindings, this base class has no setActivity. I'm adding an abstract setActivity(@Nullable PartPicPreActivity) so code holding the base type can assign the handler, matching PartCameraBinding. This makes PartPicPreBinding responsible for implementing it. I still need to check that it does, and that it marks the right dirty flag. A test should inflate the screen and call setActivity through the base type. It should then check that the field is set and that the bound views react.